Resource references in the option strategies fragment go through a set of hand-maintained wrapper classes, such as ColorIds, IntegerIds, LayoutIds, ResourceIds and ViewIds, instead of the app's generated R class. Other fragments reference resources in other ways again, and the TextSizer helper is imported from a package that is not the one other screens use. This scattered indirection is hard to keep in sync and confusing to read. Every resource lookup in this fragment should use the app's R class, and TextSizer should come from the shared ui package, with no change in behaviour.

Right now OptionTStrategiesFragment gets every resource ID from wrapper classes under app.res2. The layout comes from LayoutIds.fragmentOptionTStrategies. Views are found in initViews and applyTheme through ViewIds: headerScroll, topLayout, the call, put and main recyclers, confirm and edit layouts and buttons, the title and its prefix and suffix labels, bottomLabel and bottomContainer. createPriceCell reads its text color from ColorIds.priceCellText and its width from IntegerIds.priceCellWidth. The leg-count toast uses ResourceIds.legCountMismatch. TextSizer is imported from a text package.

Other fragments are being moved off this scheme at the same time. GlobalStockInfoFragment, SimpleQuoteFragment and FuturesTableFragment_v2 each import their own mix of res2 classes, res.StringIds, and TextSizer, ChangeFormatter or BidAskPresenter copies from format, display or quoteview packages. Those are all switching to com.midero.wellaBex.R and the ui package. This fragment should match, so it imports R and ui.TextSizer and drops the five res2 imports.

The mapping is mechanical, and I'll keep the names the same. ColorIds becomes R.color, IntegerIds R.integer, LayoutIds R.layout, ViewIds R.id, and ResourceIds.legCountMismatch becomes R.string.legCountMismatch. Each site keeps its current call: getColor, getInteger, findViewById, and the Toast.makeText overload that takes a resource ID. I'm not adding another helper layer, because that would just rebuild the indirection I'm removing. I'm also leaving getResources().getColor as it is. Switching it to a compat call would change more than this task needs.

There are a few things I have to check rather than assume. Every name I use has to exist as that exact resource in the app module, including mixed-case IDs like fragmentOptionTStrategies and priceCellText. R.string.legCountMismatch needs to be a string resource so that Toast.makeText resolves to the int overload. The same applies to the other names the other fragments now use, such as R.string.emptyValue. ui.TextSizer has to exist and behave the same as the old text.TextSizer, because createPriceCell relies on fitText shrinking the text from size 13 down to at least 8. It probably has the same API, but I need to look. Once nothing references the res2 classes anymore, they and the duplicate helper packages may be deletable, but that depends on the files not shown here.

Behaviour has to stay exactly the same. The leg-count check still compares legCount with selectedLegs.size() and shows the toast when they differ. Otherwise it passes the live list to actionListener, not a copy. The price cell keeps its centered gravity, its end ellipsis, a height of scaleY(25.0), and a width scaled from the integer resource.

A test should inflate the fragment and confirm that every view found in initViews and applyTheme is non-null and of the expected type. It should confirm that a price cell gets the priceCellText color and the scaled priceCellWidth. It should also confirm that selecting the wrong number of legs shows the mismatch toast text and does not call the listener. A build that compiles with the res2 classes removed would show that no reference was missed.